In the medical guide screen, the loops that reselect a previously chosen value use misleading variable names. The city reselection loop calls each entry "planos" (plans), while the generic resource reselection calls its entries "cidades" (cities). The names should match what each loop iterates, so the code reads correctly without changing behaviour.

In GuiaMedicoFragment, the branch that reselects the previously chosen city loops over the list of GuiaMedicoEntity.Data calling each element "planos". It compares its id to idCidade, calls setCampoSelecionado on mEdtCidade, then loadBairro, and breaks. Further down, a more generic routine compares each element's id to idRecurso through Validacao.isEqualsIgnoreCase and sets it on whatever edt it was given, yet its element is named "cidades". The names look swapped or copy-pasted, which is confusing when reading either block.

I am only renaming the loop variables: "cidades" where the list really is cities, and a neutral "item" in the generic routine, since that one is not tied to a single resource type. Each variable is scoped to its for-loop, so nothing else in the file needs to change. The comparisons, the break, and the loadBairro call stay as they are. No new test is needed beyond confirming it compiles and that reselection still works.